The general Share button on the share screen always sends DCIM/<app name>/saved/<savedFileName>.PNG. The save step writes a lowercase ".png" file, and a creation opened from My creations is never shared from its own file. Share should send the image actually on screen.

Right now the listener always builds one path under external storage: DCIM, the app name, "saved", AppConfig.savedFileName, then ".PNG". The save routine writes the file with ".png". On a case-sensitive file system the shared URI probably points at a file that does not exist. The path also ignores where the user came from. When the creation was opened from My creations, the image lives at Activity_Share_Delete.imagePath, not in the saved folder. The WhatsApp listener and the share screen's preview also need to choose between those two sources, so all of them should key on the same AppConfig.shareSource value.

I'll make the same choice here: use imagePath when shareSource is 1, and otherwise use the saved-folder path with a lowercase ".png". A shared helper could remove the repetition. I'll keep the short inline choice so the three call sites look the same. If imagePath falls outside the provider's configured paths, getUriForFile throws and the existing catch shows the toast. I still need to check whether that catch also covers a null imagePath. A test should check that with shareSource 1 the intent's stream URI resolves to imagePath. It should also check that otherwise the URI resolves to saved/<name>.png.